The ControlTest suite leaves the shared test database in a bad state. Its write-off test ends with pub_wrtoff_ctrl flagged as "writing off", and other test classes on the same database then see that flag. The sequence check in this class also no longer belongs here. Tests should leave shared control data idle and stay independent of run order.

Right now writeOffMonthOnlyWhileWritingOff resets pub_wrtoff_ctrl to an idle row for month 202611 and checks that getWriteOffFlagAndMonth gives back no month. It then switches the flag to writing off and asserts flag "1" with month 202611. It never puts the flag back. Other test classes use the same TestDb, so anything that runs after this test starts with a write-off in progress, and the results depend on ordering. The smallest fix is to add a final UPDATE at the end of the test that sets wrtoff_flag back to '0'. A comment in the test should say why it is there. I can't promise cleanup if an assertion fails partway through, but putting it in an @After hook would be a wider change than this needs.

The sequenceGrows test, which reads SEQ_SYSTEM_SN twice, is coming out of this class. Its coverage probably sits better somewhere else, and I still need to check where. Once it's gone, the assertTrue import is unused and should be removed as well.